The photo gallery activity is full of bare numbers where Android constants belong. It gates behaviour on SDK_INT compared against 8 and 9. It annotates methods with @TargetApi(8) and @TargetApi(23), and it checks context-menu positions against -1. Readers have to lean on comments to know these mean Froyo, Gingerbread, Marshmallow and RecyclerView's "no position". Those comments can drift from the code, and the literals are easy to mistype. The code should use the named framework constants so that the intent reads directly from the source. Behaviour must stay exactly as it is. The sibling gallery activities are getting the same tidy-up.

Right now this activity uses raw integers throughout. exportPhotoToStorage carries @TargetApi(8) and checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, building the Pictures path by hand otherwise. The wallpaper path checks SDK_INT >= 9, or WallpaperFallback.isChooserPreferred(), to decide between setAsWallpaperViaIntent and writing through WallpaperManager. onContextItemSelected and onRequestPermissionsResult are annotated @TargetApi(23). The context-menu handler compares the item id against -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Nothing here is wrong in behaviour; the problem is readability and drift between comment and code.

The fix is to swap each literal for its framework constant. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, 23 becomes M, and -1 becomes RecyclerView.NO_POSITION. All of these are compile-time constants with the same values, so the comparisons, including the >= bounds, keep identical semantics. The annotations still accept them because they are constant expressions. This file already spells out android.os.Build in full, so I keep that fully qualified style rather than adding a Build import. The NO_POSITION comment can shrink, since the constant now says what -1 meant. For RecyclerView.NO_POSITION I need to make sure RecyclerView resolves in this file. It is probably already imported for the adapter, but I should check and add the import if not.

The alternative of defining local constants in the class would only duplicate what the SDK already names. It would also diverge from the sibling activities, which get the same treatment: Froyo and Gingerbread checks, NO_POSITION, and in some files Intent action and flag constants and Toast.LENGTH_LONG. I'll keep this file consistent with them and leave the rest of the logic untouched.

Since behaviour must not change, a test should pin down three things. On a high SDK level the wallpaper action still routes through the chooser. A context item with id NO_POSITION still skips the switch on group id. Export still resolves the public Pictures directory. A compile check that the file builds against the project's support or androidx RecyclerView is the main practical guard.